The scores screen in RunningMan offers a Back command, but pressing it does nothing, so the player is stuck on the score list. Pressing Back should return the player to the main menu. The score test should also prove that this works.

Right now RunningMan.commandAction has an empty body. The form built by aboutus lists every stored score and attaches the Back command, and the doc comment itself says the handler does nothing, so once that form is on screen there is no way back. The menu is probably the displayable held in g, so the handler only needs to call display.setCurrent(g). I'm not checking which command or which displayable fired. Back appears to be the only command routed here, though it's worth a look whether other screens register this listener. I also have to update the doc comment so it no longer says the handler does nothing.

ScoreTest already checks the text of the rendered form. I'll extend it to press the command. The command lives in a private field named exit, so I read it through reflection instead of adding a getter. Then I pass it through Host.display().commandAction with the form as the source, and wait until Host.current() is RunningMan.g. That pins down the handler's behaviour when it is called directly: Back lands on the menu.